Subscriptions in IntelligentGuideActivity and other activities are registered on a container named compositeDisposable. That name no longer matches what the shared base activity offers, and the container is now called disposables. These activities need to register their network subscriptions on the renamed container, so that the code compiles and subscriptions are still released with the activity's lifecycle.

In IntelligentGuideActivity, each network call subscribes with four callbacks: success, an error callback that calls AppHelper.showNetworkError, an empty completion callback, and an onSubscribe callback that passes the Disposable to compositeDisposable.add. The container is probably owned by BaseActivity, or perhaps by a shared base further up, because InHospitalPaymentActivity extends BaseSwipeActivity and uses the same pattern. The base container is being renamed to disposables, so every reference to compositeDisposable has to follow. This is a straight rename of the field. I am not keeping a compositeDisposable alias on the base class, because two names for one container invites drift.

The call sites in this file are the five onSubscribe lambdas, including the one written as a trailing lambda. Nothing else about the subscriptions changes. InHospitalPaymentActivity needs the same edit, and I still need a project-wide search to catch any other subclasses. The compiler will flag any I miss. I also want to check that the base class still clears disposables when the activity is destroyed. A test, or a manual check, should confirm that leaving an activity mid-request does not deliver callbacks afterwards.